If the player goes from the pause menu to System → Main Menu and then picks Continue, the hero comes back without anything done since the last save, such as a weapon just equipped. Leaving to the main menu should keep the hero's current state. After a continue, the hero's level and stats should also match what was saved.

Today `resetGame` stops the music, calls `clearLevel()` and sets `player` to null. It never writes the hero out. So when Continue later reads `SaveManager.slots[SaveManager.version - 1]`, it gets the last saved copy, and any gear equipped in the pause menu since then is gone. The simplest fix is to call `save()` at the top of `resetGame` while `player` is still set. I guard it with `player != null` because reset can probably run when no session is active, and saving nothing there would be wrong. Doing it inside `resetGame` rather than in the menu handler means every path to the main menu is covered.

The load path is the other half. After `Hero.applyHeroClass(player)` the derived stats are probably stale, so I call `player.recalcStats((byte) 1)` to rebuild them from the loaded data. One test should equip an item, go to the main menu, continue, and check that `stats[22]` is not -1. Another should check that a continued hero is still at the level it was saved at.